The surplus/food control dialog behaves inconsistently. Pressing OK with an out-of-range selection shows the "wrong" warning but still sends the update. In surplus mode, a hard-coded default selection lets OK pass even when nothing valid is chosen or preselected. The close button and the failure path of the non-surplus update only hide the dialog instead of closing it. That failure path also gives the user no message. Invalid input should stop the request, the current amount should count as the selection, and both paths should close and report errors the same way.

Today the OK handler checks footIndex against 1 and maxFoot and shows wrongTip when it is out of range. It does not return, so updateSuplusControl or the other update still runs. In surplus mode show() also sets footIndex to 4, so the check always passes before any tap, whatever the real state is. surplusControlAddView seeds footValue from the item matching the current foodLength so OK can resend that amount, but footIndex never follows it. The field's comment says footIndex is the tag of the last tapped item.

My plan is to make the check actually block by returning after the toast. In surplus mode I start footIndex at 0, which is outside the valid range. I set it to i when an item is preselected, so footIndex and footValue describe the same item. The simpler fix, keeping the default of 4, would leave validation meaningless. I am assuming i matches the tag that a tap would record. That needs a look, and so does whether the tags start at 1, because an index of 0 would fail the check. I will update the field comment to describe the preselection case.

The close button and the non-surplus onFail path both call hide(). They should call dismiss() instead, so the dialog is really closed, matching the surplus path. onFail should also show e.getMessage() as a toast, as its replaced comment says the surplus path does. Tests should check three things: OK with no valid selection shows the toast and sends no request; OK with a preselected amount sends it; and a failure on either path dismisses the dialog, calls callback.onNext() and shows the error.